When I remove a card (or run a similar request) on the card details screen, the loading dialog does not behave as its comment promises. On success it should flip to the completed state, wait one second and close. If the request fails, for example because the card is already gone at the back end, the unknown-error message with the status should appear and the card details should stay open.

Right now the request is chained with andThen onto a CompletableSource lambda. That lambda receives the observer, sets event.value to CompleteLoadingDialog and never signals completion. So the chain never reaches delay or dismiss(), and the success path hangs. Completable.fromAction runs the same assignment and then completes, so the one-second delay and dismiss() actually follow.

The second problem is threading. delay without a scheduler runs on the computation scheduler. Even an error, which delay passes on at once by default, then reaches the Consumer off the main thread. That Consumer sets event.value to DismissLoading and shows an error, which probably fails or misbehaves away from the UI thread. I'd rather pass AndroidSchedulers.mainThread() to delay than add a separate observeOn, because it keeps the chain short and puts dismiss() on the main thread too. The unused CompletableSource import goes. A test should delete the card at the back end first, then confirm removal. It should assert that the unknown-error dialog with " 404" appears and that navigation stays on cardDetailsFragment.